The lite app reaches its event bus wrapper under two different names. Some screens, such as the user profile screen and the square feed presenter, use EventBusHelper. Others, such as the permission dialog and the template home fragment, use EventBusUtils. Each name has its own nested Event and EventHandler types. I want every caller to use a single wrapper name, with the same register, unregister, post and subscribe behaviour as today. With one name, new screens cannot pick the wrong one, and events posted from one place still reach every subscriber.

UserProfileActivity implements EventBusHelper.EventHandler. It registers with EventBusHelper in onCreate, before the early finish, and relies on onDestroy to unregister. Its @Subscribe(threadMode = MAIN) onEventMainThread receives EventBusHelper.Event and passes it to handleEvent. That method switches on getType(), and for type 12 it checks whether getData() is a UserInfo. SquarePresenter posts EventBusHelper.Event for types 7, 8, 5 and 9. PermissionDialog and TemplateHomeFragment, however, go through EventBusUtils. The project therefore has two wrapper names for what is probably meant to be one bus.

I'm settling on one class, com.fennomex.camera.lite.utils.EventBus, and renaming every reference to it. That covers the import, the implements clause, register and unregister, and the Event parameter types in onEventMainThread and handleEvent. I'm choosing a single shared name over keeping one of the two old ones as an alias, because an alias would let the split come back. The same sweep also touches unrelated renames in other files, such as BitmapUtils becoming BitmapUtil.

The risk is the name clash with greenrobot's own org.greenrobot.eventbus.EventBus. This file imports only Subscribe and ThreadMode from greenrobot, so it is fine. Any file that also imports greenrobot's EventBus still needs a look, because it would need a qualified name. The remaining references elsewhere in the project still need updating, and the old wrapper classes need to go. The behaviour itself stays the same: the registration points, the thread mode and the event type numbers do not change. For a test, I would post a type 12 event carrying a UserInfo through the new class. Then I would check that both UserProfileActivity and SquarePresenter handle it, and that unregistered instances no longer receive it.